In a list that draws into its padding, such as the slider picker whose padding only exists so the first and last rows can reach the centre, rows come out too small. They are sized to share the space inside the padding, but they are actually visible across the whole list. So showCount rows don't fill the view as promised. Rows should be sized so that showCount of them span what is actually visible.

When the adapter binds a row, it sizes the row along the orientation. It takes the layout manager's width or height, falling back to the list's own, subtracts both paddings on that axis, and divides by showCount. That works for an ordinary list, because the padding is dead space there. SliderPickerRecyclerView, though, sets padding only so the end rows can scroll to the centre, and it draws into that padding with clipToPadding false. The visible area is the full size, so subtracting padding makes every row smaller than a 1/showCount share. The fix is to subtract padding only when list.clipToPadding is true and otherwise use the total. I'm keying on clipToPadding rather than checking for the picker class, because any list that draws into its padding has the same problem.

This applies to both the horizontal and the vertical branch. The existing guard, which leaves the row at its layout's size while the computed space is not positive, stays as it is. I'll update the class doc as well. A test should check that a list with clipToPadding false and non-zero padding gets rows of total/showCount, and that a clipped list still gets rows of the space inside the padding divided by showCount.